The core Rx observer classes in this utils package take their default callbacks from the app's `app.callbacks` classes, `MultiEventCallback` and `CacheFlushAction`, so the library depends on app code. Any callback a caller leaves out should simply do nothing, with no app types involved, so these observers work on their own and from Java.

Today `BaseObserver` defaults `onNext` and `onSuccess` to `MultiEventCallback(0)` and `onComplete` to `CacheFlushAction(0)`. The compact observers use the same classes, passing `MultiEventCallback(1)` for error and, except `CompactSubscriber`, `MultiEventCallback(2)` for subscribe. The meaning of those numeric arguments is unclear. Keeping them forces this core package to import app classes. I will put shared do-nothing callbacks in a small object in this package: a no-op `Action`, consumers that ignore errors and subscriptions, and a generic ignore consumer for items. The item consumer has to be a function, not a field, because it depends on `T`.

I will bound `T` to `Any`, since RxJava 2 never delivers null items. That may break call sites that pass a nullable type, so those need a check. I will also add `@JvmOverloads` to the compact observer constructors, so Java callers get the defaults too. `CompactCompletableObserver` does not need the explicit `BaseObserver<Any>` type argument, because its declared type already fixes `T`. A test should build a `BaseObserver` with only the required arguments and check that calling `onNext`, `onSuccess` and `onComplete` has no effect.